Several view lookups in the face-liveness screen cast the result of `findViewById` explicitly, for example `(GLSurfaceView)`, `(ScrollTextView)` and `(TextView)`, while neighbouring lookups in the same method have no cast. These casts are redundant, and the mix looks inconsistent. The lookups should read uniformly, matching the clean-up being done in the update dialogs.

In the view setup of `FaceLiveFragment`, the surface view, scroll text view, first and second text views, tip view and countdown view are assigned with explicit casts. `scrollView`, `iconView`, `actionButton`, `rootLayout` and `titleView` are assigned from the same `findViewById` call with no cast. The uncast lines probably already rely on the generic `<T extends View> T findViewById` signature, which infers the type from the field it is assigned to. That would make the casts noise, and likely lint warnings. Dropping them brings this method in line with the same clean-up in `UpdateCheckDialog` and `UpdateDialogNewBase`.

I am only removing casts. The ids, the field assignments and the order stay the same, and so does the later `scrollTextView.setText(...)` call. Behaviour should not change. If a layout held the wrong view type, the error would now surface where the inferred cast happens rather than at an explicit one, but it still fails at that assignment. I need to confirm that each field's declared type matches its view, so the inferred type is what I expect. The real check is that the module compiles and the screen inflates as before; no new test is needed.